The phone's link to the PC does not hold. A healthy connection gets dropped once the heartbeat timeout passes, heartbeat replies reach app code as if they were normal messages, and a PC that closes the socket goes unnoticed. When the link really is lost, nothing reconnects. The connection should stay up while the PC answers, come back after a drop, and stay down after the user disconnects.

Right now the receive loop in `NetworkConnection` hands every line straight to `onReceive` on the main thread. Nothing in the connection reads the line itself, so heartbeat responses probably never refresh whatever `startHeartbeatCheck` watches. That would explain the drop at timeout, and it is why callers see `heartbeat_response`. When the stream ends, `readLine()` returns null. The `?.let` skips the null and the loop spins on, so a closed socket is never reported. On top of that, `handleDisconnect` only sets the state to DISCONNECTED and calls `disconnect()`, and never tries again.

I'll parse each line with gson into a `Message` and pass it through `handleMessage` on the main thread. That handler deals with heartbeat responses, `connection_lost` and `server_status`, and forwards the rest to `onReceive`. A null from `readLine()` becomes an `IOException`, so end of stream takes the same path as any other read failure. `handleDisconnect` then calls `setupAutoReconnect()` to try the last address again.

There is one catch. A deliberate `disconnect()` closes the socket, which makes the blocked read throw, and that must not trigger a reconnect. I'll only call `handleDisconnect` while `isReceiving` is still true, on the assumption that `disconnect()` clears it first. I still need to confirm that.

Tests should check three things. The link stays CONNECTED past the heartbeat timeout on a single connection, with no heartbeat lines reaching the caller. A link dropped by the PC is re-established. After `disconnect()`, no new link is opened.